When the promotion screen opens, the toggle group shows the change button as selected, but the list underneath shows the transfer items. The list should match the selected tab from the first render. Switching tabs should also refresh the list correctly, even when the two lists differ in length.

In setup I check R.id.change_button on toggleGroup before attaching toggleListener, so the listener never fires for that default selection. Then I build PromotionAdapter with transferItems. The result is that the list does not match the visible tab. The simplest fix is to construct the adapter with changeItems. Reordering the listener so it fires on the default check would also work, but the adapter is created after that point, so the listener would run against a null adapter. I'll update the comment beside it to say the adapter starts on changeItems.

In the toggle listener, after swapping the items, the list is refreshed with notifyItemRangeChanged(0, adapter.items.size()). That only reports changed positions. If the new list is longer or shorter than the old one, RecyclerView is never told about the inserted or removed rows. Calling notifyDataSetChanged covers different sizes, including an empty list. A test should check that the initial rows come from changeItems, and that toggling between lists of unequal length shows the right count.